The cashier screen no longer builds against the rest of the app. The bank card model has moved into the entity package under a new class name. The cashier layout's view IDs have been renamed, and so has the shared title bar's text field. The cashier page has to compile and behave exactly as before. It must still close on a missing order id, show "¥-" for a blank amount, select quick pay by default, and refuse to pay without a chosen card. Pay-button callbacks kept outside the activity also need to read the order and payment state.

Today the cashier activity imports `BankCardEntity` from the old model package. It reads `titleBinding.tvTitle` and uses view binding fields such as `tvCashierAmount`, `wechatLayout`, `alipayLayout`, `quickLayout`, `cashierPay`, the three `*Check` image views and `atvSelectedBank`. The bank card class now lives at `data.model.entity.BankCardData`. The cashier layout's IDs now follow an `atv`/`aiv`/`cl` prefix scheme, except the selected-bank label, which is now plain `selectedBank`. The title field is `titleText`. Every one of those references breaks, so the activity stops compiling even though none of its logic is wrong.

For the model I'll import `BankCardData` under the alias `BankCardEntity` instead of renaming every use. The result-callback code that picks a card from the list keeps its wording. The bank card list activity is getting the same alias, so the two screens stay consistent. It is worth checking that `BankCardData` still exposes `id` as a `Long` and `bankName`, because the pick handler assigns `picked.id` to `selectedCardId` and shows `picked.bankName`.

The view renames are mechanical. I map each old field to its new name: amount, both disabled-method rows, the quick-pay row, the pay button, the three check icons and the selected-bank label. `bankCardRowLayout` and `tvCashierGoods` keep their names. The behaviour stays as it is. A blank `orderId` still toasts and finishes before any listener is attached. The WeChat and Alipay rows only toast. `selectQuickPay` still sets `payMethod` to "quickpay", lights only the quick-pay icon and reveals the bank card row. The pay button still rejects a `selectedCardId` of 0 or less before setting `payLaunched`.

The other need is that the pay button's callbacks read state from the activity, so `orderId`, `payMethod` and `selectedCardId` lose their `private` modifier. Those callbacks also expect a card count and call the "query on return" flag by a different name than `payLaunched`. I could rename `payLaunched` itself, but the existing resume-time query logic already reads it. So I'll add a public `needsQuery` property whose getter and setter just forward to `payLaunched`. Both names then always agree, and no second flag can drift. I'll add `cardCount` as a public `Int` starting at 0. I still need to check where the callbacks assign it, because nothing in this activity updates it yet. `selectedCardIndex` and `amount` stay private, since nothing outside needs them.

Sibling activities such as the bank card list and the virtual mobile binding screen are gaining `const val defaultValue = 0` in a companion object. I'll add the same companion here, probably so shared callback code can refer to it uniformly. The import of `ext.onClick` stays as it is, because the list activity uses the same one. The title binding rename to `titleText` matches the other screens too.

A test should cover several things. A launch without `order_id` finishes the activity. A blank amount renders "¥-". With quick pay selected by default, only `aivQuickCheck` shows the selected drawable and the bank card row is visible. Tapping pay with no card toasts "请选择支付方式" and leaves `needsQuery` false. After a card is picked, `selectedBank` shows the bank name. Setting `needsQuery` is reflected in `payLaunched`, and the reverse holds as well.